Please remove the grouping comments in the refund detail bean, the ones labelling the amount, voucher images, time, goods, returner/address and shop/customer-service fields. They restate what the field names already say and make the bean noisier to read and maintain. Field declarations and behaviour should stay exactly as they are.

RefundDetailBean is a plain data holder with private fields such as refundRequireMoney, refundVoucher, refundApplyTime, goodsName, nameOfReturner, shopName and kfAccount. Several Chinese line comments sit above groups of these fields: for the requested and actual refund amounts, for the comma-separated voucher images, for the apply and completion times, for the goods block, for the returner and address block, and for the shop and its customer-service account. They add little beyond the field names. I delete only those group comments and leave every declaration and its type untouched, so serialization and any getters keep working.

I am keeping the comments that encode enumerated values, such as the refundStatus meanings (1 applying, 2 refused, 3 completed) and the refund method codes. They carry information the names cannot, so removing them would lose knowledge. One loss is worth accepting consciously: the note that refundVoucher is comma-separated. Any parsing of that string elsewhere probably still assumes it. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.